The bus ticket web view in the bill payment screen always opens a fixed production ticket address, so test or staging builds can't point it at another host. The page should follow the app's configured host, like other network calls.

Right now goToBusTicket in BillPaymentFragment builds its URL from a hard-coded literal. It only checks that agent isn't an empty string, then appends saleAgentId and saleAgentUserId=1 as query parameters. Nothing about the current environment is taken into account. The gift card and V2 operator detail screens hard-code the same kind of address. So I'll send the base page URL through EndPoints.hostOverride, which I expect maps the host to whatever the build has configured. I'll do this in all three screens so they stay consistent.

I'll pass only the base page, without the query string, and append the agent parameters after the override returns. That way the override only ever sees a bare page URL. Its exact handling of hosts and paths still needs a look. The agent check and the Toast fallback stay as they are. A test should pin that, with no override configured, the intent's url extra exactly matches today's string. With an override configured, only the host should change, and the query should stay intact.